The crosstab formatter's field-cell class still compiles against the old report-definition types for element bindings and paragraph lists. Those types have been replaced by equivalents in the `com.jalrolor` report-definition package, and the rest of the formatter (the crosstab base formatter, on-demand subreport objects, other-field formatting, layout results) now works with the new ones. This cell class needs to move over as well, so that the formatter builds and text flows through one consistent model. Merged and suppressed crosstab cells must render exactly as before, including the "name = " prefix and field formatting.

Today `FormattedFieldCell` takes an `ElementBinding` in its constructor and hands it to the `CrossTabFieldFormatter` constructor. Its `createTextBlock` override returns a `ParagraphList`. Inside that override it casts `getValue()` to `ElementBinding`. If the binding is merged or suppressed, it builds a prefix: "name = " when merged, an empty string otherwise. It then reads the binding's paragraph list and reuses the single fragment's colour and flags, the paragraph format and the owner. A suppressed binding goes through `ParagraphList.create` with the first element and is passed to `applyFormatting` with the field format. A merged-only binding gets `ParagraphList.parseOrCreate` of the prefix plus the existing text. Any other binding falls back to the base class.

The reason for the work is that the surrounding code no longer speaks these types. `CrossTabFieldFormatter.createTextBlock` now returns `TextDefinition`, and `ParagraphLayoutResult`, `OnDemandSubreportObject` and `FormattedOtherField` have moved too. An override that still returns `ParagraphList` no longer matches its parent. So I swap the imports for `SectionHeadingTextObject` and `TextDefinition` in the jalrolor package and change the constructor parameter, the cast, the local variable and the return type. The static `create` and `parseOrCreate` calls move to `TextDefinition`. The merged check becomes `isBoundToSection()`.

I considered a thinner adapter that keeps the old types here and converts at the boundary. I'd rather not. The sibling classes were migrated directly, and a conversion layer would mean copying paragraphs for every crosstab cell with no gain. The method names `getName`, `getParagraphList`, `getFirstElement`, `getFieldFormat` and `isSuppressed` keep their names on the new type, so the body's logic stays line-for-line the same. I don't rewrite the control flow or the comments about merged bindings. I do need to confirm that `isBoundToSection` means what `isMerged` meant. Otherwise the prefix silently appears or disappears. This is the riskiest spot in the rename.

A few other things still need a look. The `CrossTabFieldFormatter` constructor has to accept a `SectionHeadingTextObject` where it took an `ElementBinding`. `applyFormatting` must take and return `TextDefinition`. The assertions on exactly one paragraph with one text fragment rely on the new type's paragraph accessors, which I should check. `TextDefinition.create` needs to keep its argument order: text, first element, offset, colour, flags, paragraph format source, owner, kind. It is easy to slip there, because `s.length()` and the flags are both ints. Comments elsewhere still say `ParagraphList`, and the remaining importers of the old types, not yet visible to me, probably need the same treatment.

Tests should pin down three things. A merged, non-suppressed binding yields "name = " followed by its original text, with no field formatting. A suppressed binding yields the first element with the field format applied, and carries the "name = " prefix when it is also merged. A binding that is neither falls through to the base class. In each case the fragment's colour and flags should carry over, and the field content origin should remain.